Reading the app's version code goes through a helper class in the unclear package `ljvkxdScyt` instead of the platform API. The same pattern appears in several classes. That makes simple startup code hard to follow and ties it to an odd dependency. Version lookups should use the standard Android calls directly, and behaviour should stay the same.

In `BaseApplication.onCreate`, `GCMIntentService11BitBase.gameVersion` is set from `PackageInfoHelper.getPackageInfo(getPackageManager(), getPackageName(), 0).versionCode`, inside a try that catches `PackageManager.NameNotFoundException`. Calling `getPackageManager().getPackageInfo(getPackageName(), 0)` directly gives the same result and throws that exception itself, so the existing catch block still compiles and still covers the failure path. The string concatenation with the `versionCode` int stays as it is. Once the call is gone, the `ljvkxdScyt.PackageInfoHelper` import is unused and can be dropped.

The same helper is used in `BaseActivity`, `LoaderActivity.getVersion` and `GLHelper`, so I change those in the same pass. In `LoaderActivity`, the dead `if (false) throw` block never runs (the same catch compiles without it in `BaseActivity` and `BaseApplication`), and it can go. The `M604FpXW` size calls there become `File.length()`. After that, `ljvkxdScyt` probably needs a look to see whether anything still uses it before it is removed. A test should check that `gameVersion` matches the installed package's versionCode as a string.